The track list panel is still written against the old theme, listener and list-base interfaces, so it no longer fits the renamed APIs the rest of the app now uses. In particular, the panel's listener callbacks, theme check and cursor reset need to line up with the current names. When a track is selected, its name should be laid out in the theme's font and fitted to the panel width, so long titles display correctly. The panel should also keep repainting its host when the selected field changes.

Right now the panel implements ResourceSource. When an item is selected it calls listener.attach(track.name, model) and then refresh(model). On deselection it calls detach. It decides between paintItem and paintItemUnselected by reading UiTheme.getInstance().selected, and after rebuilding the list it calls reset(0). The callbacks onItemChanged, onDataChanged and onAttached are what the listener invokes. onDataChanged is the only one with a body: it asks the host for a repaint. Other code is moving from UiTheme to Theme with renamed fields, so this class must follow or it won't fit.

I'm switching the interface to FieldListener and renaming the three callbacks to onFieldUpdate, onFieldChanged and onDismiss. Their bodies stay the same, so the repaint-on-change behavior is kept. The paint check becomes Theme.getInstance().enabled. The reset call becomes setCursor(0), and computeLayout and animateScrollTo(0) still follow it.

The real behavioral change is in setItemSelected. Rather than passing the raw name, I call layoutText with the name, the model, Theme.getInstance().getFont(1, true) and a width of this.width - 8, and then register the model. The order changes from attach-then-refresh to layout-then-register, so the text is probably measured before the model starts receiving updates. Deselection uses unregister. A null track still does nothing.

I still need to check a few things elsewhere: the listener type must expose layoutText, register and unregister, ListPageBase must provide setCursor, and nothing else should still call the old callback names. A test should select a track with a long name and confirm it is laid out within width minus 8. It should also deselect and confirm the model is unregistered, and fire onFieldChanged to confirm the host is asked to repaint.